The comment tests leave one path unchecked: a user opens their sent comments, deletes the only one in the list, and the list should drop back to nothing but the footer. A refresh bug there would go unnoticed. I want a test that covers it. The test accounts are also being renamed across the suite (geo_lin becomes geo_lin1, geo_new becomes geo_new1), so the comment tests have to log in under the new names. Otherwise they will stop finding their seeded data.

Today the comment tests sign in as geo_lin. One opens the top recommended article, n2, and pages through its comments. The other walks the received and sent tabs of CommentsActivity, replies in a thread, and finally confirms that deleting a vanished comment toasts "评论不存在". The other suites are switching to geo_lin1 and geo_new1, so the seeded accounts and fixtures probably now go by those names. Both calls here should become geo_lin1, or they will log in as someone with no seeded comments. Nothing else in these tests depends on the name.

What no test covers is a successful delete that empties the sent list. That path probably has its own refresh logic, and a stale row or a lost footer would slip through. I'll add a test that opens home as geo_lin1 and taps the custom entry to reach CommentsActivity. It switches to rb_send and waits for the sent list (tab "1") to hold two items: the one seeded comment, c102 per my note, plus the footer. It then taps tv_action on the first row and confirms with the negative dialog button through the shared confirm helper, as the account tests do. It expects the toast "删除成功" and waits for the adapter count to fall to 1, just the footer.

The starting count of 2 matters. It proves there was exactly one real comment to begin with, so the final count of 1 really means an empty list and not a partial refresh. The fixture data for geo_lin1 still needs checking to make sure c102 is its only sent comment.